Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and a few other Android calls use raw literals, such as a Toast duration of 0 or a result code of -1. These magic numbers hide intent. Readers have to know that 0 means private mode and -1 means an OK result. They also invite mistakes when someone copies the code. The wanted outcome is that every such call, including those in QQBuyLoginUtil, states its meaning through the platform's named values, with no change in behaviour.

In QQBuyLoginUtil, setMkey, getLastLoginAccount, setLastLoginAccount and clearUserSP all open QQBuyLoginConstants.NAME_OF_PREFERENCES with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. It just does not say so. The same pattern appears across the project: "LOGIN_INFO", "QQ_LONGIN", "area_info_group" and other preference files are opened with 0. Toasts also pass 0 instead of Toast.LENGTH_SHORT, and SelectAddressActivity calls setResult(-1) where RESULT_OK is meant.

My plan is to swap each literal for its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_OK. Each constant has the same value as the literal it replaces, so no behaviour changes. This file already refers to Context in its method signatures, so it needs no new import. Some other files do need an import of android.content.Context. I could instead add a shared helper that returns the app's preferences. That would touch more call sites and change the structure, which is more than a readability fix needs. Inline constants keep each edit trivial to review.

Edge cases: I have to avoid replacing a 0 that is not a mode argument, and I must not change any preference file name or key. Otherwise existing stored data would stop being read. I also need to check that setResult(RESULT_OK) resolves in an Activity subclass. A test does not need new logic. A simple check can confirm that a value written by setLastLoginAccount is read back by getLastLoginAccount, and that clearUserSP empties LAST_LOGIN_UIN. That shows the same preference file is still used. Remaining literal 0 mode arguments elsewhere still need a search.